When the position bridge meets a book kind or player state it does not recognise, it calls an unclear helper from the Coil image library instead of failing plainly, and one path then silently skips the event. Unexpected cases should fail loudly so gaps surface.

In PositionEventBridge, the branch that resolves bookGuid ends in an else that calls DecodeUtils$$ExternalSyntheticBUOutline0.m() and returns. The player-state listener's final else-if, for any state that is not PlayerEventListener.State.Unknown, makes the same call. It is unclear what that helper does. Once it returns, the first path drops the event with no sign anything went wrong. Tying audiobook position logic to an image-decoding utility also makes no sense. I want both spots to throw kotlin.NoWhenBranchMatchedException instead, which marks an exhaustive match that fell through. I prefer that to logging and returning, because a new kind or state should break loudly, not lose positions quietly. The Coil import goes away. The Orientation import from ReaderUiEventListener probably serves other code in this file and needs a check.

AudioFocusListener has the same pattern in its default branch and gets the same treatment. Other call sites of the helper across the project still need a look. Tests should check two things. An unrecognised kind or state must now throw. State.Unknown must still pass through the listener without throwing.